Robolectric tests that share the test rule behave differently depending on which tests ran before them. After an earlier test, taps on ButterKnife-bound views sometimes do nothing. Screens left over from earlier tests also stay subscribed to the default EventBus and react to events from later tests. On top of that, tests cannot reach views inside BasePopup popups, because looking them up through the popup's root finds nothing. Each test should start from a clean state, clicks should always reach their handlers, and tests need a simple way to find a visible view by id in any open window.

The rule's setup already gives the device an ANDROID_ID and clears the stored token. It does not touch two pieces of static state that outlive a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On each click it sets the flag to false and posts a runnable that sets it back to true. If a test ends while that runnable is still queued, the runnable is thrown away along with that test's looper. The flag then stays false, and every later click is swallowed. EventBus.getDefault() also hands back a static defaultInstance, and activities that earlier tests never destroyed stay registered on it. So a later post reaches stale screens.

For both, the simplest fix is to reset the statics in before() through ReflectionHelpers. I set DebouncingOnClickListener.enabled to true and set EventBus.defaultInstance to null, so the next getDefault() builds a fresh bus. Some test classes destroy their activities in an @After, but that does not help tests that don't. Putting the reset in the shared rule covers every test, even though a few test classes also clear the bus themselves. The cost is reflection on private field names, which probably breaks if either library renames them.

For popups, activity.findViewById does not search a BasePopup's content. Its root probably does not search its own views. I plan a static popupView(id) that reads the mViews list of roots from WindowManagerGlobal, walks each view tree by hand, and returns the first tree's first matching view whenever that view isShown(), or null. The visibility check matters because stale or hidden windows may hold views with the same id. The walk checks the root itself and then recurses into ViewGroup children in order.

A popup test should open a popup, find a button through popupView, tap it, and check the result. Another should confirm null once the popup is dismissed. For the reset, two click tests run back to back in one class should both register their clicks. An event posted in one test should also be shown to reach only the screens of that test.